Every client test class, DesignTest among them, has its own copy of the same setup and teardown: go home to the main menu, snapshot the UI state, and restore it afterwards. Put this shared lifecycle in one place so new tests get it automatically and the copies cannot drift apart.

Today DesignTest keeps a Ui.Snapshot field. In a @BeforeEach it calls ClientFixture.home() and takes the snapshot, and in an @AfterEach it calls home() again and then before.restore(). The other test classes run the same sequence, sometimes under different method names such as start and restore. Some classes also mix it with their own work, like opening the click GUI, entering a world, or saving the config. That repetition is the need. An abstract base class that the tests extend fits better than a JUnit extension or a static helper here: the snapshot is per-instance state, and the subclasses already use @BeforeEach methods that JUnit runs after a superclass's. I'll give the base methods names no subclass uses, so none of them gets overridden by accident.

For DesignTest this means extending the base class and dropping the field, both lifecycle methods, the static import of home and the AfterEach and BeforeEach imports, since no other lifecycle code is left. In classes that keep their own @BeforeEach, the extra setup must still run after the base class's home and snapshot. PvpTest's extra @AfterEach, which resets the perspective, will run before the base teardown, and that ordering needs a look. The existing tests passing unchanged is the real check.